Test accounts are signed up with phone numbers made from a fixed prefix plus `TestApp.unique()` cut to its last five digits. Two sign-ups can land on the same number and break tests. Every test sign-up should get a phone number that no other sign-up uses.

Today the Me tab helpers, `meTab()` and the silver-coin test, build phones as a prefix such as "8613700" plus `TestApp.unique() % 100000`. The modulo throws away everything above five digits, so two calls whose `unique()` values share those digits sign up the same number. Prefixes are also reused between classes: "8613700" appears in PlantBeansTest too, and "8613903" in three other classes. A few classes have worked around this by appending their own `next++` counter. That still only guards within one class, and it makes the strings irregular.

I want to use `unique()` as it is, with no modulo, in every test, and drop the local counters. That only works if `unique()` never repeats a value within a run, so I need to confirm that, and make it so if it is not. Longer numbers could also trip a length check on sign-up or login in the test server or the client. That needs a look. A test should sign up two accounts with the same prefix and check they get different uids.